Hand model files that sit in a sub-folder of the assets (for example a models folder) are not extracted to the matching place under the hand_res cache directory; only top-level files come out right. The native side expects the same layout as in the assets, so nested files such as models/palm.dat must be extracted alongside the rest.

When copyAssetsDirectory in HandResExtractor meets a sub-folder, it recurses with the destination built as toPath + asset + "/". That string join only works if toPath already ends with a separator. It probably does not at the first level, so a nested folder lands beside hand_res under a merged name instead of inside it. I'll build the child destination from the directory File it already holds, as new File(f, asset).getPath(), so the separator no longer depends on how the caller wrote the path. I'll check that f really is the destination directory for this level.

The current test never reaches this branch. Robolectric lists an asset folder with the paths of files in its sub-folders ("models/x.dat"), while a device lists just the sub-folder name ("models"). I'll add a test shadow of AssetManager whose nativeList keeps only the first path segment without duplicates, and turn it on for handResExtractorDecryptsTheHandFilesIntoTheCache with @Config. The test should check that models/palm.dat reads "palm model v1". It should also overwrite fist.dat with "kept", run the extraction again, and expect the content unchanged, so a complete copy is not extracted again. The existing check that a missing file is copied again stays.